Nothing checks today that tapping the `+` on the tab screen reaches Firebase Analytics. That tap should be logged through the app's event logger as a `tab_detail_click` event with type `newtab_plus`, so the event counts stay trustworthy. I want a browser-job test that pins this down.

The jobs test class already drives whole screens through AppHost. It starts an activity, steps it, and reads back what it records, and `host.events()` returns the recorded analytics lines. What it lacks is a job for the tab screen's add button. I want to open TabHistoryActivity with a short wait and call `host.events()` once to drain whatever startup logged. Then I tap `btn_add` and look for the exact line "[event] tab_detail_click {aa_type=newtab_plus, style=}". The draining call matters, probably because the first read would otherwise mix in events from startup. Matching the full line, not a substring, also pins the empty `style` field and the event name.

A related concern is the cloud switch `frequent_punching_start`. At 1, EventLoggerManager drops black-listed events such as `pop_limitation`, but `tab_detail_click` must still pass. That belongs in the rules test class, so this job stays focused on the tap reaching Firebase in the default state.